Several names in the coloring screens are misleading. IEdit.getCount() actually returns the selected paint colour, TemplateItem.createView() builds a PaintingItem rather than a view, and there are names like SnapshotManager.init2 and paintingItem.persis. Rename them so they say what they do, without changing behaviour.

In SmoothEditActivity, getCount() returns selectedColor, and EditActivity's tap handler fills with that value under a variable called count. Anyone reading the IEdit contract would expect an item count. The javadoc even says the interface reports "its item count". The setup code calls SnapshotManager.init2(this) and page.createView(this), but createView just wraps a ColoringImageSource in a PaintingItem. The save runnable calls paintingItem.persis(bitmap), which looks like a typo. I'll rename these to getSelectedColor, createPaintingItem, init and persist. I'm keeping the behaviour unchanged, though createPaintingItem's body collapses into a single return.

Every IEdit implementer and caller has to change together: SmoothEditActivity, EditActivity, and the tests that read edit.getCount(). Other callers of persis and init2 probably exist and still need a look. I should check that there isn't already an init with a different role before merging onto that name. The IEdit javadoc needs rewording too. The existing tests, now using the new names, should still pass. They assert that the selected colour matches the palette ball and the filled pixels, and that clearing a painting removes its saved snapshots.